The current diet plan screen leaks observers. Each time today's diet data or the plan for a date is loaded, the view model attaches another permanent observer to the plan LiveData and never detaches it. Reloading therefore piles up observers that keep posting stale or duplicate values, and they keep running after the view model is gone. Only one active subscription should exist per kind of load, and all of them should be released when the view model is cleared, so memory stops growing and outdated results stop appearing.

Right now both loaders fetch a plan LiveData from getPlanForDate and call observeForever with an inline lambda. The lambda is never stored, so nothing can remove it. observeForever has no lifecycle owner, so each call leaves the observer attached for as long as that LiveData lives. In the today-diet path this means every reload adds another callback that posts DietTodayData into todayDietData, each holding on to its own signCardList. In the plan-by-date path, earlier dates' observers keep posting into currentPlanData, so a late change to an old date's plan could overwrite the date the user is now viewing.

I'll turn each lambda into a named Observer<DietPlanBean?> so it can be removed. I'll keep one cleanup closure per path that captures both the LiveData and the observer. A closure fits better than storing the observer alone, because each call gets a different LiveData instance from getPlanForDate, and removal has to target the same one. Before attaching a new observer I invoke the previous cleanup, which makes a reload replace the old subscription. Then in onCleared I run both cleanups and set them to null. I won't switch to observe with a lifecycle owner, because the view model has none. A larger refactor such as switchMap isn't needed to fix the leak.

Edge cases: the first call has no cleanup yet, which the safe-call handles. Cleanup runs inside the same coroutine block that creates the new observer. If two loads overlap, the later assignment wins; that probably deserves a look. A test should check that after two loads and onCleared, the plan LiveData has no active observers, and that only the latest date's plan reaches currentPlanData.